The bundle and lot list move tests open their screens directly with a hand-built intent that carries a "LEITURA" extra. They never go through the main screen's stock menu cards, so nothing checks that pressing those cards opens the right screen with the right title. The unknown-code case also arrives as a scan, when in real use it is usually typed by hand through the manual-entry dialog. The tests should reach these screens the way a user does and check the title. The unknown code should be typed through the dialog and should still give "Sem Registos" with an empty cart.

Right now `moveAListOfBundlesWithAChangedQuantity` and `moveAListOfLots` call `s.start` with an intent that puts "LEITURA" as "Lista Bundles" or "Lista Lotes". That skips the path a user takes from the main screen's drawer to the stock menu and its cards. If the card wiring broke, for example the wrong activity or a missing extra, these tests would still pass. The lots test already asserts the title "De : 101 | Lista Lotes". The bundles test has no such assertion.

The shared helper class is gaining `fromMenu(card, cls)`. It starts `MainActivity`, waits for the customers start screen to finish loading, opens `nav_stock` and clicks the card. I'll use it with `R.id.btn_muda_list_b` and `R.id.btn_muda_list_l`. I'll also add the title assertion "De : 101 | Lista Bundles" to the bundles test, which shows the card passes "Lista Bundles" through. `signIn` no longer loads the warehouse locations; `fromMenu` waits for them, and `loadLocations` is the separate step for tests that start a screen directly. So for the test that keeps `s.start`, I need to check whether it depends on the locations being loaded.

For `aBundleInSeveralLocationsOrAnUnknownCodeIsNotAdded`, I keep the direct start. It doesn't test navigation, and going through the main screen would only slow it down. BUN0002 is still scanned and should produce "Produto em mais que uma localização.". XPTO should instead be typed through the manual-code menu of the "Leitura de Bundle" tab. The toolbar menu probably isn't inflated until something asks for it, so I call `invalidateOptionsMenu()` and let the looper idle before clicking `R.id.validate_read_button`. That click opens an `android.app.AlertDialog`, which I get from `ShadowDialog.getLatestDialog()`. I don't know the id of its input field, so a small recursive helper finds the first `EditText` under the dialog's decor view. It uses `runCatching` so that non-ViewGroup leaves fall out. Then I press the positive button and wait for the "Sem Registos" toast.

The tests should pin down these things:
- Each card opens the expected activity class.
- The bundle list title includes the warehouse prefix.
- A typed unknown code produces the same toast as a scanned one.
- Neither the ambiguous bundle nor the typed unknown code adds anything to the cart, so `cart.size` stays 0.

If the dialog ever has more than one field, the first-found lookup may pick the wrong one. That's worth keeping in mind.